The network and storage APIs take callbacks as a project-specific RxObserver type instead of RxJava's own Observer. Callers must use that wrapper even though the calls end in a plain RxJava subscribe. We want every such method, starting with getComicImages, removeFavorite and addFavoriteByType in ComicChapterApi, to accept a standard io.reactivex.Observer. That removes the extra indirection, and any ordinary RxJava observer can then be passed in.

Today each ComicChapterApi method takes an RxObserver<ApiResponse<...>> and passes it straight to subscribe() after the RxSchedulers.background() scheduling. That subscribe call only needs an Observer. The project-local type adds nothing at these call sites and ties every caller to it. The plan is to change the parameter type to io.reactivex.Observer and leave the chain as it is. A wrapper class would keep the indirection, so I reject that. getComicImages still builds the request from chapterIndex alone, and I am not touching that here.

This is a signature change, so all callers and sibling APIs must move together. That covers ComicHomeApi (keeping the `? super` wildcards on getComicPage and getComicTags), FavoriteManager, UserInfoRefresher, ComicDetailPresenter, MoreActivity and ComicActivity. Each needs the io.reactivex.Observer import, and MoreActivity and ComicActivity no longer import unnamed.RxObserver. One thing needs a look: if RxObserver supplied default bodies for onSubscribe or onComplete, anonymous subclasses that skipped them will no longer compile, and each must implement all four Observer methods. Once no references remain, RxObserver can probably be removed. A test should check that the project compiles and that the callbacks still get onNext and onError as before.